The codebase has several near-identical string helpers under different packages (util.StringUtils, app.util.StringUtils, stringutil, yd, utils), and Util exists under the iReader tools package. This scattered duplication makes imports inconsistent. The goal is for every caller, including CustomWebView, to use one shared StringUtil and one shared Util.

CustomWebView currently imports com.torbedor.iReader.tools.Util and util.StringUtils. In buildCookie, it uses StringUtils.isEmpty to default a null or empty localCookie to "". Other classes pull isEmpty from a spread of packages: stringutil, yd, utils, app.util and util. Those copies are probably equivalent, but nothing enforces that. So I'm consolidating on util.StringUtil and com.torbedor.utils.Util throughout.

For this file the change is mechanical. I swap both imports and change the isEmpty call to StringUtil. I need to confirm that StringUtil.isEmpty treats null and empty exactly as the old StringUtils did, so that buildCookie's defaulting still holds. I also need to check that any Util methods this class calls exist in com.torbedor.utils.Util. Sibling classes like StoreItemView, BookShelfPresenter, HomeActivity and ActivityOnlineBase need the same swap, so compiling the whole module is the real check. A small test could pin down that buildCookie handles a null localCookie without failing.